The playlist detail bindings reach into PlaylistDetailActivity through static helpers that take the activity as an argument. The provider also hands back an untyped Object from a raw Function0. Callers should instead invoke the activity's own methods and get a properly typed adapter, so the code reads naturally and the compiler checks the types.

Today PlaylistDetailProvider implements a raw Function0, and its invoke returns Object by calling the static PlaylistDetailActivity.provideDetail(activity). Every sibling binding follows the same pattern of calling a static helper and passing the held activity in. This holds for the click, dialog, checked, clear and action listeners, and for the stream subscriber. This indirection hides what each binding really does, and the raw Function0 throws away the result type. Anyone consuming the provider has to cast.

I'm turning provideDetail into an instance method on the activity and calling activity.provideDetail() directly. I'm also parameterising the class as Function0<EditableTrackAdapter>, so invoke returns EditableTrackAdapter, which means importing it from playlist2. The activity must now expose these as instance methods reachable from this package, and every other binding switches to the same call style. Any caller that cast the provider's result should be checked, since the cast becomes redundant. A test should confirm that invoke returns the adapter that the activity builds.